At exactly 450 dp wide, the transport-by-purchase list falls through to the full-width layout instead of the 360dp one. The 360dp one is the layout meant for widths from 450 up to 700 dp. Rows found by searching also lose the transport name, so filtered results show less than the full list. Both should behave consistently.

In onCreateViewHolder I take the screen width in dp and choose a layout. Below 450 gets the small layout. The middle branch requires dpwidth above 450 and below 700, so a width of exactly 450 fails both tests and ends up with the full layout. The existing comment even calls this out. The gap comes from using a strict comparison on the lower bound. I'll make that bound inclusive, so 450 up to 700 uses the 360dp layout, and I'll drop the comment about the 450 case. The sibling purchase-report adapters have the same bug, so I'll fix them to match.

In the filter, each match is rebuilt as a new model object, and only the listed fields are copied over. The transport name isn't among them, so filtered rows probably show an empty or default value wherever that name is bound. I'll copy getInwardTransport_name as well. The bind code probably also reads other fields this copy doesn't set, so that still needs a check. A test should verify that a 450 dp width inflates the 360dp layout, and that a filtered row keeps its transport name.